The device management repository contract does not fit how it is used. The class is marked internal, so other modules and features that need device information cannot depend on it. Its local-device and per-device flows also claim to always hold a device, when no device may be known yet. Make the repository usable outside its module, and make the device flows honestly allow an absent device.

Today DeviceManagementRepository is an internal abstract class, yet its own doc comment says it provides device information to other modules and features. That cannot work while it stays internal, so I drop the modifier. EHealthIdStorageRepository is getting the same treatment, and the two should agree. The local-device flow is typed as StateFlow<EHealthIdDevice>, as are getFreshLocalDevice and getFreshDevice. The documentation already admits that a fetch or refresh has to happen before collecting. In the implementation, the local FIDO device lookup can come back empty; changeLocalDeviceName returns early when fidouafDeviceId is missing. A requested external device may also be absent from the cache. A non-null StateFlow needs an initial value, and there is no real device to give it. So I make those three return types nullable rather than invent a placeholder device.

Implementations and any collectors of localDevice or of the fresh-device flows now have to handle null. HttpDeviceManagementRepository and its callers need a look. Tests should pin down that localDevice holds null before any fetch. They should also check that getFreshDevice for an unknown id yields null, and that the flows carry the device once it is fetched.